The Dagger factories that run the null check on provided values (dispatchers, OkHttp client, key store, notification manager, idling resources) currently depend on a class from BouncyCastle's post-quantum package. The check should come from Dagger's own runtime, so dependency injection stops relying on an unrelated cryptography library.

Right now providesDefaultDispatcher gets the dispatcher from DispatcherModule.INSTANCE, passes it to GF12.checkNotNullFromProvides, and returns it. The other provider factories, such as provideOkHttpClient, privateAndroidCaKeyStore and the idling-resource providers, follow the same pattern. GF12 lives in org.bouncycastle.pqc.crypto.cmce, and it is unclear why a null check on injected values goes through it. That makes the injection code depend on the crypto library's internals and on a method with the matching name staying there.

Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, and the factories already import dagger.internal.Provider. So I will swap the import and the call in every factory and leave each method's flow as it is. A test should confirm that a module returning null fails in the factory's static method, and that a non-null value comes back as the same instance. Other factories probably use the same call and still need checking.